On the e-mail confirmation screen, the "send code once again" button starts a brand-new confirmation from the e-mail address instead of resending the code for the confirmation already in progress. It should ask the server to resend the code for the current session. The screen should then show that the code was sent, and later checks should use the session the server returns.

Today case 10 of ViewClickHandler2 calls onSendCodeOnceAgainClick on the EmailConfirmationViewModel. That method resets state to Idle and then calls resendUseCase.router.observeItems(email), which opens a fresh confirmation for the address. On success it takes the new sessionId and shows CodeSent. The existing session and the code typed so far are ignored, and that is the cause. I add resendCode(sessionId, code) to the source interface reached through codeRepository.sessionMapper. AuthApiImpl implements it with a ResendCode gRPC call. The result is mapped so the response's sessionId becomes the view model's session before success posts CodeSent with it. Errors still go to LoadErrorHandler3.

The click handler builds the same chain from the view model's parts, so codeRepository has to stop being private. I change onSendCodeOnceAgainClick to do exactly the same steps so the two paths match. Because the session is replaced only inside the map step, a failed call leaves the old session in place. Also, code may still be empty when the user resends. A test should check three things: the request carries the current sessionId and code; on success sessionId and the CodeSent state both hold the returned id; on error the session is unchanged.